Code that turns beans into JSON and back reaches Gson through several differently packaged provider classes, so callers may not share one configuration. The free-video detail cache, feedback beans and record sync should all use one shared, consistently configured Gson instance.

Today FreeVideoCache serializes a DetailBean with GsonProvider from the net.gson package and stores the JSON string in the free_video_detail column under a lock on the class. Reading takes the first row and parses that column back into a DetailBean. Any exception returns null. Some other callers import GsonProvider from net.json or net.parser instead. Those may be separate classes with their own settings, and a cache written by one path and read by another could disagree. I will point every caller at one holder, com.netease.vopen.net.GsonHolder, through its getGson(). Patching each provider to match the others would still leave several sources of truth.

The swap in this class is mechanical: the import and the two calls in save and read. The risk is rows already stored. If the old Gson was set up differently from the new one, for example in field naming or null handling, old JSON might fail to parse and quietly come back as null. I still need to compare the old providers' setup with the holder's. A test should round-trip a DetailBean through save and read, and should parse JSON that the old provider produced.